The local name laserOnMenuItem in the image control click listener is misleading: the same item is titled "laser off" in one branch and "laser on" in the other. I want a neutral name so the code reads correctly, with no change in behaviour.

In onClick, the popup menu is rebuilt on every click, and item 1 gets its title from imageControlLaserOn. When the laser is on, the item is titled button_laser_off. Otherwise it is titled button_laser_on. Both branches bind that item to a variable called laserOnMenuItem. That name suggests the item only shows or handles the "on" state, which is wrong in the first branch and confusing in both. Renaming it to laserMenuItem describes what the item is, whichever title it carries.

I could fold both branches into one lookup with a conditional title, but I am keeping this to a rename. It fits the same readability pass in the other listeners and ImageActivity, where placeholder names like p0, i and val1 become descriptive ones. Behaviour stays the same, so no new test is needed; the build compiling is enough.